The font bean classes mark their serialized fields with annotations whose names, a_2 and c_2 from package R3, are unclear. A reader can't tell which fields are exposed to JSON or what key each one maps to. The fields should carry the standard Gson annotations so the mapping is readable, with every JSON key staying exactly as it is.

Today each field of FontBean, from dateCreate through isShow, carries two annotations from R3: a_2, and c_2 holding the JSON key string. The names tell nothing, so anyone maintaining the font persistence has to guess that one means "include this field" and the other "use this key". The pairing matches Gson's Expose and SerializedName, so I'll swap to those. FontItem and FontStore in the same package, and StickerBean, get the same swap, which keeps the beans consistent.

The key strings must not change. Every value, such as "dateCreate", "fontStoreItemId", "isCustom", "order" and "isShow", stays character for character, so saved font data written earlier still reads back. I'm not renaming fields or touching @Keep or the field types. What I still need to check is whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything else still refers to the R3 annotations. A test should round-trip a FontBean through Gson and assert that the keys and values in the JSON match the current names exactly, including the boolean isCustom and isShow fields.